When the tracker falls back from multi-process to single-process mode, tracking stops working. After the downgrade the executor is shut down, so buffered events are never flushed and new events for channels the local router doesn't know are buffered forever while waiting for a service connection that will not come. Events also vanish when a remote call to the event process fails. Listeners can be mutated while being iterated from worker threads, and a command sent before configuration crashes. After a downgrade, tracking should keep working locally, nothing buffered should be lost, and these races and early-call crashes should go away.

Today the downgrade listener releases the service manager, sets `universalConfig.isMultiProcess` to false, clears `serviceConnected`, updates the `EventRouter` config and calls `executor?.shutdown()`. Its own doc comment admits that after that CallerRunsPolicy discards new tasks, so buffering and flushing do nothing. Everything sitting in `tempStoreEvents` is stranded. In `trackEvent`, a channel the router lacks goes to the buffer whenever `!serviceConnected`, and after a downgrade that stays true permanently. So single-process mode ends up as a black hole for those events.

My fix is to make the downgrade leave a working tracker. After shutting the old executor down, I call `initExecutor()` to get a fresh one, then `flushTempEvents()` so buffered events replay through the router that now has the single-process config. I could keep the old executor alive instead of shutting it down. But replacing it cleanly matches how the class already builds executors, and `shutdown()` still lets work already queued for the remote path finish. Because another thread can now swap `executor`, I mark it `@Volatile` so readers on other threads see the new instance. The "not connected yet, buffer" branch in `trackEvent` should only apply in multi-process mode, so I add `universalConfig.isMultiProcess` to that condition. Without it, replayed events would just go straight back into the buffer.

The downgrade can be triggered by the init-check `Timer` or from elsewhere. So at the start of the listener I cancel `eventProcessInitCheckTimer` if it has been initialised, which keeps a pending check from firing a second downgrade later. For the same reason, where the timer is created I cancel any earlier instance before assigning a new one. Otherwise repeated entries into that path would leak timers that each eventually downgrade. The `isInitialized` guard matters because the property is lateinit and may never have been set.

The remote send path currently swallows a failed `trackEvent` call, triggers a rebind and still notifies global listeners, so the event is lost but reported. I change it to store the event again through `storeEventAsync`, trigger the rebind, and return early. Listeners then hear about the event once, when it is actually replayed. A test should check that a throwing remote service leaves the event buffered and does not fire the listeners twice across failure and replay. Replay happens on executor threads while callers may add listeners, so `globalTrackListeners` becomes a `CopyOnWriteArrayList`. Iteration then never sees a concurrent modification, and listeners are added rarely enough that copying on write costs nothing noticeable.

Command sending reads `universalConfig.isMultiProcess` when the router lacks the channel. If that runs before configuration, the lateinit access throws. Guarding with `this::universalConfig.isInitialized` makes an early command simply not dispatch remotely. Whether it should be buffered instead is probably worth a look later, but I'm not changing that here.

Tests should pin down several things. Events buffered before a downgrade reach the local router after it, and a post-downgrade event on an unknown channel is not buffered indefinitely. The executor is non-null and accepting work after the downgrade, and the init-check timer doesn't trigger a second downgrade. Adding a listener concurrently with notifications doesn't throw. Calling the command path before configuration doesn't crash. I also update the doc comments on the downgrade listener, the routing order and the remote send, so they describe the new behaviour rather than the old lossy one.